The MX record screen in the domain settings flow does not compile under Kotlin's null-safety rules. The logging call and the success-code check in MxFragment both pass or dereference nullable values. This needs fixing so the module builds and MX verification can run again.

In loadButndleArgs I pass domaindetail?.domainName straight to LoggerUtil.instance.printLog. domaindetail comes from arguments?.getParcelable, so the value is nullable, and the logger probably expects a non-null String. In the MX verification observer, the code already checks successResponse for null, but it then calls getSuccessResponse().code with no safe call after it?.data?. That chain can yield null, so reading .code is a nullable dereference the compiler rejects.

For the log, I use toString() on the nullable name. That logs "null" instead of crashing, which is fine for a diagnostic line. I avoid !! there, even though a sibling SPF fragment uses it, because a missing argument should not crash the screen just for logging. For the code check I add a safe call, so a null response compares unequal to "200" and nothing is shown. That matches the existing comment that a success with no successResponse leaves the screen unchanged. Other fragments are also being adjusted for the logger's parameter names and the ApiResponse type, and they need a look as well. A test should cover a null domaindetail and a success with a null response.